The crash-report mailer logs in with a mailbox account and authorization code that are fixed in the app. They should come from runtime settings, so the reporting account can be changed without a rebuild and the credentials are not shipped in the app.

Right now CrashAuthenticator.getPasswordAuthentication returns the same literal account name and authorization code on every request. CrashHandler takes both login and recipient/sender from that authenticator, so the account is effectively baked into the code. CrashHandler already reads its SMTP host and port from system properties, so the natural fit is to read the user and code the same way, from two system properties exposed as public constants. I am not adding another mechanism. If a property is unset, the user or password is null. I leave it to the mail layer to reject that rather than inventing a default, because a default would just reintroduce a fixed account.

The test currently reads the account back from the authenticator to configure GreenMail. It should now set both properties to known values, configure the server user with those values, and assert that the recipient equals the configured user. It also has to clear the properties in the finally block. CrashHandler's javadoc should name the two property keys.